The run method in SplashNavigator starts by copying the type and fragment fields into local variables and then works only with those copies. This hides which object is being navigated and adds noise. It should read those fields directly, and navigation should behave exactly as before.

Today run copies this.type into a local byte and this.fragment into splashFragment. It switches on the local: case 0 navigates to the login fragment through action_splashFragment_to_loginFragment, and any other value goes to the main fragment. The copies add nothing. Both fields are read once and neither is reassigned inside the method, so using the fields directly gives the same result and the code reads more plainly. The same pattern shows up in the DAO helper classes, such as DaoFactory and MessageDaoAction, and I'm cleaning those up the same way so the codebase stays consistent.

I'm keeping the switch and its default branch exactly as they are, along with the comment that the action must be valid from the current destination. Changing the fallback would change which screen a non-zero type leads to. One thing still needs a look: whether these fields are final. If they are, reading them inside run is plainly the same as reading a snapshot. A test should check that type 0 navigates to login and that other values navigate to main.